After a successful login, returning to the login screen makes it handle the old success again: a re-created view gets the last stored result and userLoggedIn runs a second time. A successful login should be handled only once, however often the view is re-created.

Today setUpViewModels observes viewModel.loginIsquadDataLiveData with viewLifecycleOwner. LiveData keeps its last value, so when the view is built again, for example on coming back to this screen, the new observer is sent the retained SUCCESS and calls userLoggedIn once more. I could observe with the fragment itself, as the news screen does, but this observer runs for each view. A one-shot event wrapper would mean reworking the ViewModel's type and whatever else reads it. The smaller fix is to give the ViewModel a fresh MutableLiveData right before userLoggedIn. The property then has to be a var. I still need to confirm that the ViewModel posts to whatever the property holds at that moment, and not to a captured reference.

For edge cases: a SUCCESS with null data is not reset. It only closes the dialog, so a replay should be harmless. The current view stays subscribed to the old LiveData, so this holds only if userLoggedIn leaves the screen. A test should log in, come back, and check that userLoggedIn ran exactly once.